After the screen is rotated, or the app is restored after being killed in the background, the Orders tab shows both order lists at the same time. The takeout and arrival lists also get duplicated inside the tab. The tab should come back as the user left it. That means the same two lists with their state, only the one matching the checked radio button visible, and switching between 外卖 and 到店 still showing exactly one list. This matters because the overlapping lists make the tab unreadable and can send taps to the wrong order.

Today initView in MyOrderFragment always creates a new OutOrderFragment and a new ArrivalOrderFragment. It adds both to fl_content through the child fragment manager, checks rbTakeout, and hides the arrival list in the same transaction. That is fine on a first start. After a configuration change or a restored process, though, the child manager has already put back the previous two children, each shown or hidden as before. initView then adds a second pair on top. The restored pair is never tracked by the outFragment and arrivalFragment fields, so the radio listener hides and shows only the new pair. One of the old lists stays visible underneath, and fl_content can end up with two shown lists.

My fix is to add both children with fixed tags, "out" and "arrival". On entry, initView looks each one up with findFragmentByTag. If both come back, I keep them in the fields and skip the transaction. I also skip the rbTakeout.setChecked(true) call in that case, because the radio group restores its own checked tab and the restored children already match it. Only when a lookup fails do I create and add both lists as before. I prefer tag lookup to branching on a saved-state bundle: it gives me the exact instances the listener has to toggle, and initView may not have the bundle anyway.

Restored children also bring a second problem. Listeners that used to be static and set in newInstance, such as OutOrderListFragment's sListener and GoodsFragment's listener, would not be set on instances the system recreates. Those become per-instance fields, filled in onAttach from the parent fragment or the host activity. The GoodsFragment stock checks are being changed alongside this. Other listeners set only in newInstance probably need the same review.

A test should open the Orders tab, pick 到店, recreate the activity, and go back to the Orders tab. It should then assert that exactly one child of fl_content is shown and that it is the arrival list. After tapping 外卖, it should again find exactly one shown child, now the takeout list.